The frame class that dispatches the screen's zero- and two-argument procedures calls static helpers named only by number, such as lambda2 through lambda46. Nobody reading the switch can tell which selector configures the call button, which builds the taxi-infos URL, or which handles XML lookup, so every change to this screen starts with cross-referencing numbers by hand. The helpers should carry names that say what each one does, and the dispatch should read the same way. Every selector must still reach exactly the same behaviour as today.

Right now the frame's apply0 switches on method.selector and, for most cases between 15 and 71, returns the result of a numbered static method on PassengerTaxiInfosScreen, such as lambda2, lambda17 or lambda46. A handful of cases call through $main instead: $define, the BackPressed and Initialize handlers, and the Click and Timer event handlers. apply2 does the same for selectors 17 and 18, calling lambda3 and lambda5 with both arguments. Anything unmatched falls through to the super implementation.

The problem is that the numbers carry no meaning. To learn what selector 45 does I have to open lambda29 and read its body, and because the numbering in the helpers does not line up with the selector numbers, it is easy to edit the wrong one. The helpers already do recognisable things: each component on the screen has a configure helper plus an on-create helper, there are default values for the account, taxi id and taxi phone, there are several URL helpers, and there is an XML-element lookup. So I will name them after those roles, for example configureCallButton and configureCallButtonOnCreate, taxiInfosUrl, getXmlElement and getXmlElementBody.

I am leaving the switch structure, the selector numbers and the $main calls exactly as they are. I could regroup the cases or pull the component helpers into a table, but that would change the dispatch itself, and the selectors are very likely tied to ModuleMethod instances built elsewhere in the screen class. A rename keeps risk low. For the same reason the $main handlers such as callButton$Click and getTaxiInfosClock$Timer stay untouched; they already have readable names.

The main trap is that the old numbers do not run in selector order everywhere. Selector 21 currently calls lambda8 and selector 22 calls lambda7, so I have to rename by what each old helper actually does, not by its position in the switch. Here lambda8 becomes refreshViewWithTaxiInfosBody and lambda7 becomes refreshViewWithTaxiInfosProcedure. The same goes for the two-argument pair: lambda3 becomes getXmlElement and lambda5 becomes getXmlElementBody, while the zero-argument lambda4 at selector 19 becomes getXmlElementProcedure. I also note that selectors 60 to 63 have no case here, and that stays so.

This cannot be done in the frame alone. The static methods in PassengerTaxiInfosScreen need to take the new names, or the frame will not compile. The static ModuleMethod fields there, currently lambda$Fn1 through lambda$Fn45, should get matching names such as nullValueThunk, taxiInfosUrlThunk, callButtonThunk and getXmlElementMethod, and every place that initialises or reads them has to follow. I still need to look at where those fields are assigned, and whether anything outside these two classes refers to the old names, before calling the rename complete.

For testing, the build compiling is the first check, since any missed reference shows up there. Beyond that, a test should pin down that each selector still reaches the same behaviour. That means calling apply0 for every handled selector and apply2 for 17 and 18, and checking that the results match what the old helpers produced. I would pay particular attention to 19, 21 and 22, where the old numbering was out of step, and to the component configure and on-create pairs, where swapping a pair would quietly misconfigure the screen.